The codebase mixes getter-style functions with Kotlin extension properties. Examples are getMentionedEntities(), getFactory(), getLeftOrNull() and free helpers such as toItem(place, model). Call sites read inconsistently. We want entity-derived values exposed as properties and receiver-style helpers, used uniformly, so call sites read idiomatically.

In DeleteScheduledItem, after deleting the scheduled item, the result is built from the top-level getMentionedEntities(scheduledItem) plus the item itself. Across the project, mention extraction is becoming an extension property. SEAttributedText, SENode and SEDocument now expose mentionedEntities as a val, and RichContent already has one. Other callers such as EditEntityCoordinator, UpdateRelationshipsOfContainer and SaveScheduledItem switch to entity.mentionedEntities. Once the old function goes away, this file stops compiling, so it has to follow.

I import entity.mentionedEntities and read scheduledItem.mentionedEntities. The concatenation with scheduledItem.toItem<ScheduledItem>() and the empty-result fallback stay as they are. This is a rename, so the contents of UpdateEntityResult.items1 should not change, and a test should still check that deleting an item reports its mentioned entities plus itself. The property is probably recomputed on every access like the old function, which is fine here because it is read once.